The serialization helpers in SerializationUtils leak file handles whenever a read or write fails partway. In readFromFile and writeToFile, a failure after the stream is opened is swallowed and the underlying file stream stays open. Repeated failures, such as a corrupt save file or an I/O error, can exhaust descriptors or keep files locked. Failed reads and writes should always release the file they opened, and callers should see no other change in behaviour.

Right now readFromFile and writeToFile create the FileInputStream or FileOutputStream inside the try block. They close it only on the success path, after the object stream is closed. If constructing the ObjectInputStream or ObjectOutputStream throws, or if readObject or writeObject throws, the catch block silently drops the exception. The raw file stream is still open and nothing can reach it anymore. readFromFile catches any Exception, so a ClassNotFoundException or a bad stream header leaks too. writeToFile catches only IOException.

I'll declare the file stream as null before the try so the catch can see it, and close it there if it was opened. Any failure from that close is ignored, so the methods still return null or nothing exactly as before. A finally block or try-with-resources would be tidier. I'm keeping the catch-side cleanup so the code matches the same fix in GameConfig's config loading, saveGame and resume paths, and so the success path stays as it is. A test should hand readFromFile a file with garbage contents, expect null, and then confirm the file can be deleted or reopened, which shows the handle was released.